The SchemaModel contract is moving from getter functions (getId, getVersion, getMandatory) to Kotlin properties, and ShareButtonChannelClick still overrides the old functions, so it no longer fits the interface. It should expose id, version and mandatory as properties while logging exactly the same values.

Today ShareButtonChannelClick overrides getId() returning schemaId "10097", getVersion() returning schemaVersion "2", and getMandatory(). That last one writes domain, logCategory "event", logType "click" and the other fields into mandatoryFields on every call, then returns that same map. Once SchemaModel declares id, version and mandatory as vals, those fun overrides match nothing. They would also clash with the generated accessors.

I'll turn each one into an overriding val with a custom get(). I won't use an initialized val, because mandatory has to keep refilling and returning the shared map on each access. A value captured at construction would change that behaviour. Java callers should still reach getId() and the other getters through the accessors. This class already names its map mandatoryFields, so nothing clashes. The Gnb classes do need their constructor parameters extra and mandatory renamed. A test should check that id is "10097" and version is "2". It should also check that mandatory holds "event" and "click" and returns the same instance on repeated access.